In the add-peak dialog, typing a new intensity does not update the peak while the dialog is open. Cancel also fails to restore the peak as it was when the dialog opened. It restores whatever was last typed instead. Intensity edits should show on the peak right away, and Cancel should truly revert.

Right now the ModifyListener on the intensity text field copies dSpacingField and intensityField into the dialog's own dSpacing and intensity fields. Those fields are the only thing the Cancel handler writes back to the peak. So each intensity keystroke overwrites the snapshot that Cancel relies on, and Cancel ends up applying the last edited values rather than the originals. The peak itself never sees the edit from this listener. I could add a second pair of "original" fields and keep the current copies updating. But the existing fields already hold the construction-time values if nothing overwrites them. So the listener should write straight into the peak through setDSpacing and setIntensity, and the fields stay an untouched snapshot.

Each intensity change also pushes the current d-spacing value, which is harmless. Edits to d-spacing alone still don't pass through this listener. Whether they reach the peak probably depends on the dialog's ValueListener handling, which needs a look. Both comments should be reworded to match the new behaviour. A test should type an intensity, check that the peak reflects it, press Cancel, and check that both peak values equal those from before the dialog opened.